When an entity mapping value holds a list of values, such as the several keys one rule maps to, it is saved through its plain toString text. That text cannot be read back as a list. List values should be stored in the same form saved predicates already use for their lists and come back as lists when read, element by element.

The EntityMappingValue constructor now stores inValue with a plain toString. An Object[] therefore becomes something unusable like "[Ljava.lang.Object;@..." and the list is lost. On the way back, the private toValue(MetafieldId, String) only knows one value per text. It turns field values into numbers where it should and leaves everything else as text. EntityMappingPredicate is gaining toValueText and toValueList for the ":A|B|" list form. I reuse those so predicates and values share a single encoding instead of each inventing its own.

In the constructor I delegate to toValueText. For null and scalar values it falls back to toString, so those keep their current text. In toValue I check toValueList first. When it returns a list, I recurse on each element so that per-field conversion still applies to every item, and I return an Object[]. Text without a leading ':' and trailing '|' is not a list, so it goes down the existing path unchanged. A test should round-trip a mapped-to list of numeric keys and get the numbers back. It should also check that a plain string and null are unaffected.